The marshaller that writes the SetChannelListChannels mutation result reads the type name from a field whose name does not match what the SetChannelListChannels model declares. Serializing this response should read the model's actual type-name field and write it correctly, and the code should build.

Right now the marshaller takes fields[0] from SetChannelListChannels.fields and calls writer.l with setChannelListChannels.typename. It then writes the nested channelList through SetChannelListChannelsFragmentMarshaller. The model names its type-name field inconsistently with this call. Across the response models some classes use __typename and others use typename, and each marshaller has to use whichever spelling its own model declares. For SetChannelListChannels that is probably __typename, so I point the read at setChannelListChannels.__typename. I will check the class to be sure.

I could rename the field on the model instead. But other code probably reads that field already, so matching the marshaller to the model is the smaller and safer change. The channelList write stays as it is. Several sibling marshallers need the same alignment in one direction or the other, so I will go through each against its own model class.

A test should marshal a SetChannelListChannels instance and check that the string written for fields[0] equals the instance's type name. It should also check that the channelList object is still written at fields[1].